The home-data listener for Fragment3 implements an interface named `b_2` and overrides a method named `a`. These names are unclear, so the code is hard to read. It should implement the refresh library's `IDataAdapter` contract with `notifyDataChanged`, matching the other refresh users in the app, and its behaviour should stay the same.

Right now HomeDataListener imports `f.f.a.b_2` and overrides `a(HomeData, boolean)`. Fragment3 creates it as a field and hands it to a refresh helper typed `q` and built with `h_2`. The body stores the home data, reads the user info, and updates merchantBean before the null check on the views. None of the names tell a reader what role they play. Fragment1's callback and the bank and bill list adapters are moving to `com.shizhefei.mvc.IDataAdapter` with `notifyDataChanged`. This listener has to move too, or Fragment3's `IDataAdapter<HomeData>` field will not compile.

I only change the import, the implemented interface, and the method name. The body and the `isRefresh` parameter stay as they are, including setting merchantBean before the view check. Fragment3 switches to `MVCHelper`/`MVCCoolHelper` with `setAdapter` at the same time. A test should check that a load still fills merchantBean, even after the views are unbound.